The Honor ID update interceptor no longer fits the session and listener code around it. The account-service check listener now has differently named callbacks (query result, service error, service available). The session's reporting object has been renamed. The fallback channel should now be read as the channel in effect rather than the raw field. I want the interceptor brought in line so the fallback core builds again. Its behaviour must stay the same: proceed, mark the session bound, and report the "2"/"4" timing in the same cases as today.

Today the interceptor does three things. If the Honor ID check has already finished, it proceeds and reports "2", "4" with the elapsed time through `session.reportHelper`. If there is no consent and `session.fallbackChannel` is non-empty, it proceeds and reports nothing. Otherwise it calls `session.updateManager.updateHonorService` with a `ServiceCheckListener` that overrides `onSuccess`, `onFail` and `onFinish`. The listener interface is now defined with `onQueryResult(installed, apkResp)`, `onServiceError(code, message)` and `onServiceAvailable()`. Its documentation maps them to the check being done, a failure, and an install of the service having started. Those are the same three moments the old callbacks covered, so the overrides keep their bodies and only change names. The parameter names in the overrides can stay as they are, because Kotlin only warns when they differ.

For the session I switch every `reportHelper.report` call to `reporter.report` and keep the same arguments. For the consent gate I read `session.getEffectiveFallbackChannel()` instead of the raw field. I could have kept the old field and added a forwarding property on the session. I prefer calling the accessor directly, because the gate should follow whichever channel the session actually uses. The condition is still "not consented and non-empty", so an empty effective channel still falls through to the check.

Some text stays stale after this: the log line in the service-available callback still says "onFinish", and the comments still mention onSuccess. I leave them as they are, since they don't affect behaviour. A test should pin down four things. When the query result arrives, `isBound` and `clickState` are set and the reporter gets "2", "4" plus the elapsed time. The service-error path sets `isBound` and reports along the failure route as before. The service-available path proceeds. An unconsented session with a non-empty effective fallback channel proceeds without calling the update manager or the reporter.